The credit-card edit screen depends on separate helpers for its text-field tint and toolbar color. Other edit and settings screens use several different ones. The result is that related screens can drift apart in theming. This screen should take its field tint and toolbar color from the same shared sources the other edit screens are moving to, so all of them look and behave alike.

Right now CreditCardEditActivity tints its card-number and cardholder EditTexts with a color list it gets from v7.ResourceUtils.getTintColorList, then passes that list to TintUtils.setTint. Its getToolbarColor returns ActivityThemeHelper.toolbarColor(). The sibling screens do the same job through different names: PersonalInfoEditActivity and UrlPasswordEditActivity use ActivityThemeHelper.toolbarColor(), WifiScanActivity uses getToolbarColor(), DownloadProgress uses getColor(), and AutoFillSettingActivity uses ActivityUtils.getSettingToolbarColor(). Having that many entry points for a single theme color invites drift. I'm folding them into ActivityThemeHelper.getThemeColor() and moving the tint lookup onto TintUtils itself, since that class already owns setTint.

For this file, that means swapping both tint calls to TintUtils.getTintColorList, dropping the ResourceUtils import, and returning getThemeColor() from the toolbar override. The same substitution applies across the other screens. HomeItemEditActivity and ActivityFeedback also need their imports switched. Any remaining callers of the old helpers still need a look before those helpers go away. A test should check that the toolbar color and the EditText tint match the current theme color, and that both still follow it after a theme or night-mode change.